In this dialog, OK stays clickable while a request to the server is still pending. That applies during the console remove-and-re-add and while the event definition names are being fetched. A second press can send twice, or the pending result can be handled as if it were the send's result. Also, when a failure has no message, the user gets no useful error text. OK should be unavailable until the server answers, and every failure should show something readable.

When the address or port changes, the dialog sets sequence to SsRemAddGenConsole and queues SORemoveConsole, but the controls stay enabled. When it fetches event definitions, it sets sequence to SsGetEventDefs and queues SOGetScanfileList, again with the controls enabled. While either request is in flight, the user can press OK. That overwrites sequence, so the result that arrives next is dispatched against the wrong step, for example the name list being handled as a send's result. I'll call enableUI(false) just before each queueOperation. I can rely on handleSOException already calling enableUI(true), so a failure gives the controls back. The success path also needs to re-enable them, and I still need to check that it does.

Separately, handleSOException passes e.getMessage() straight to unQuote. For exceptions without a message, that is null, which probably throws or shows nothing. I'll fall back to e.toString() so the class name at least appears. The sibling dialogs need the same fallback.

Tests should check two things. First, that OK is disabled while each request is pending and enabled again after a success or an exception. Second, that an exception with a null message shows a non-empty error.